The video pager's load callbacks are named onLoadNext and onLoadPrevious. They should line up with the refresh-layout listener names (load-more and refresh) and with the renamed callbacks in the other blog details fragments. Pulling up or down in the video pager has to keep behaving as it does now.

In this fragment, onLoadNext sets noMoreNew to true before it requests the next batch. That way a response overlapping the range already seen shows the no-more-new toast and is not retried. onLoadPrevious never loads anything, since this pager has no older content. When the given layout is this.refreshLayout, it stops the indicator and shows the no-history toast. The project is moving these names to the listener vocabulary. The normal details fragment already switches to onRefresh and onLoadMore, alongside renames such as scrollToPosition and refreshActionBar. This pager has to follow, or its @Override annotations stop matching.

Renaming the two methods in place is simpler than adding adapter methods that forward to the old names, and it keeps one name per callback. The bodies stay as they are. The mapping has to be exact: next becomes onLoadMore and previous becomes onRefresh. Swapping them would show the wrong toast. A test should check that pulling down gives the no-history toast and stops the indicator, and that loading more sets noMoreNew before the request.